The list adapters should all read their rows through the base adapter's `data` property, not through `getData()`. That accessor is being dropped from the base adapter, so the setting-item list has to keep compiling. It must bind, handle clicks and hide the last divider exactly as it does now.

Today `onBindViewHolder` calls `getData()` three times. It uses it to set `BR.item`, to cast the clicked row to `SettingItem` for `settingItemClick`, and to check whether `position` equals the last index so that `setting_item_line` becomes INVISIBLE. Other adapters already touch `data` directly, for example in `data.indices` in the category selector. The base adapter is probably moving to exposing the list only as a Kotlin property. If so, a Kotlin caller can no longer use the `getData()` getter name, and these calls stop resolving. Replacing each call with `data` is the smallest fix, and it leaves behaviour unchanged. Wrapping the property in a local helper would only bring back the indirection being removed.

Other files need the same edit. The dialog adapters now pass `data.toMutableList()` to the base constructor, and `isSelected` is renamed to `selected` on the category item. The remaining adapters still need a look. A test should pin that the last row's divider is INVISIBLE and the others are not. It should also check that a click passes the bound `SettingItem` and its position to the listener.